Several helper names in GameScreen2 describe how they work, not what they are for. That makes the rendering and animation code hard to follow. drawRegionScaled, getBoostAnim, getShakeAnim and the region-index helper used by AnimGrid should be renamed after their game meaning. Behaviour stays unchanged.

GameScreen2 has a static drawRegionScaled. It takes a SpriteBatch, an AtlasRegion, a position, offsets, a color, a rotation and the GameHost, and it is what draws a game sprite. Two getters, getBoostAnim and getShakeAnim, return pulseAnim and shakeAnim. Their names don't say which piece they animate: pulseAnim plays the ladybug frames and shakeAnim the same-color frames. I'm renaming them to drawSprite, getLadybugFrames and getSameColorFrames. The bodies stay the same and only the names change. I'm leaving the fields pulseAnim and shakeAnim alone to keep this small.

getRegionIndex becomes toIconIndex, so AnimGrid's call in setType has to change with it. It probably has more callers, and so do the other three methods. I need to search the whole project for every one and update it, or the build breaks. A build plus the current rendering tests should confirm nothing changed at runtime. No new test is needed.